FlagApiImpl_Factory declares itself and its two provider inputs with an unclear short type name, a_2, imported from n9. That makes the factory hard to read and out of step with the Dagger and javax.inject types that these factories are supposed to follow. The class should use the standard Factory and Provider types so it reads and works like the other network API factories being moved the same way.

Right now FlagApiImpl_Factory implements the raw type a_2 from n9. Its retrofitServiceCreatorProvider and baseUrlProvider fields, its constructor and its static create method all take a_2<RetrofitServiceCreator> and a_2<String>. The same a_2 name is doing two jobs: it is the factory contract and also the provider wrapper. The sibling factories for like, stats, user, review, upload and identity have the same problem, although some of them import a_2 from ba rather than n9. I want every one of them on dagger.internal.Factory and javax.inject.Provider.

The fix is only a type swap. The class implements Factory, and every provider parameter and field becomes Provider<T>. Field names, constructor order and create's behaviour stay as they are. I keep Factory raw here, matching the Flag, Like and Stats siblings. The user and review factories, by contrast, use Factory<UserApiImpl>-style generics, so adding a type parameter later is worth a look. I still need to check that the body between the constructor and create, probably get(), calls only methods that Provider actually has. I also need to confirm that callers pass Provider instances. A compile plus a test that create(...).get() returns a FlagApiImpl built from the supplied providers should pin this down.